The danmaku helper still talks to the danmaku library through opaque member names: a factory reached as `o.a(...)` on the context, fields such as `n`, `l`, `o`, `g_4`, `f`, `c` and `z`, and calls like `c(...)` and `b(...)` on the view. The live-room view holders and the video view group are moving to the library's readable `master.flame.danmaku` API. The helper has to build against that same API, or the danmaku features stop compiling. Every danmaku it creates must keep exactly the same appearance, timing and tag as it does now.

DanmakuHelper has four builders. Two load images through Glide and then add the danmaku. One shows a chat message. One shows a guard-purchase notice. Each asks the DanmakuContext for a scrolling right-to-left item and returns early if it gets null. It then sets padding, text size, priority and colour, stamps the item with the view's current time, attaches the source object, and adds the item to the view. The image paths set the text and add the item inside the main-thread subscribe callback. The other two do it straight away.

The trouble is that none of this reads as what it does. On the context, `o` is the danmaku factory. On the item, `o` is priority. On the item, `c(...)` sets the time while the field `c` holds the text. The other classes that use this library are switching their imports, callbacks and context setup to DrawHandler.Callback, DanmakuContext.create(), BaseCacheStuffer.Proxy and the like. Once that lands, the old names no longer line up with the types this helper receives. So I am moving the helper onto the library's public names: `mDanmakuFactory.createDanmaku`, `padding`, `textSize`, `priority`, `textColor`, `setTime`, `tag`, `text`, `isLive` and `addDanmaku`.

I considered two other routes. The first is a small adapter that keeps the short names and forwards to the real API. That only preserves the unreadable surface and adds a layer nobody wants. The second is folding the four nearly identical setup blocks into one shared builder, since the code plainly invites it. That would change structure at the same moment I am changing every member name, and it would make a faulty mapping harder to spot. I am keeping this to a one-for-one rename and leaving deduplication for later.

The mapping needs the most care where one letter means two things. `c(time)` must become setTime, and the `c = ...` assignment must become text. The colour field `g_4` becomes textColor. The `z = true` flag becomes isLive, and only the chat-message path sets it. The values must not move. The image builders use 1 dp padding and 14 dp text, the two message builders use 4 dp and 15 dp, priority stays 0, and the colour stays white except in the chat path. There, a non-zero guard type gives #FFB93B first, then a non-zero VIP type gives the VIP colour resource. The time is still read when the method is called, not when the images finish. The null check on the factory result stays in every path. The guard-buy path still parses the duration in seconds with integer division, so a bad value still throws before anything is added.

In the other files, the releaseResource proxies now clear `tag` instead of `f`. One of those comments still says the ChatMessage is stored "in f", and it probably needs rewording to say `tag`. I also still need to check the rest of that cache-stuffer setup, and any drawers such as DanmuTextDrawer or DanmakuCacheStuffer, for leftover short names reading `f` or `c`. Otherwise the helper would write `tag` while a drawer reads something else.

A test should build each kind of danmaku against a real DanmakuContext and a stubbed view. It should assert padding, textSize, priority, textColor, isLive, tag and time for each path. It should cover both branches of the guard/VIP colour choice, and check that the guard-buy text shows the truncated day count. For the image paths, it should assert that addDanmaku runs only after the result arrives on the main thread, and that a null factory result adds nothing.